The key-value store treats every entry the same, so clearing it wipes everything at once. Some entries are private to the user and others are not, and today there is no way to tell them apart or to clear one group while keeping the other. Each entry should record whether it is private, both when written and when read back. Clearing should remove only private entries or only non-private ones, as the caller chooses. Databases already in use must be upgraded in place, and their existing entries should count as private.

Right now the KeyValue table holds key, value and timestamp, all NOT NULL. The get query maps those three columns into a KeyValue, insertOrReplace binds only key and value and lets timestamp default to CURRENT_TIMESTAMP, and clear() runs an unconditional DELETE FROM KeyValue. Nothing records what kind of entry a row is, so a selective clear cannot be written. The fix belongs in the data: a per-row flag, rather than something like a key prefix that every caller would have to follow.

I'm adding an isPrivate INTEGER column. SQLite has no boolean type, so I store 0 or 1, bind it from a Kotlin Boolean on insert, and decode it on read as getLong(3) == 1L. Only exactly 1 reads as true. The get mapper gains a fourth parameter, so the projection becomes key, value, timestamp, isPrivate, and the convenience get(key) builds KeyValue with the new field. The construction, the renamed value_ parameter and the odd name of the mapper's fourth parameter all depend on how KeyValue is declared elsewhere, which still needs a look. clear takes an isPrivate argument and deletes only rows matching it, so clearing non-private data leaves private rows alone. insertOrReplace requires the flag, so no caller can forget to classify an entry.

The schema version goes from 1 to 2. Fresh installs create the column as NOT NULL DEFAULT 1. Upgrades from version 1 run ALTER TABLE ADD COLUMN with DEFAULT 1, so existing rows become private, which is the cautious choice. That migration statement omits NOT NULL, unlike create. Existing rows still get 1 through the default, and every insert here binds a value, but I should check whether the two column definitions are meant to match. Every caller of insertOrReplace and clear must be updated for the new signatures. Notifications are unchanged: every mutation still notifies all get queries.

Tests should cover the following. Round-tripping both flag values through insertOrReplace and get. clear(true) removes only private rows, and clear(false) removes only non-private ones. A version-1 database with rows migrates and then reads those rows back as private. Replacing a key with a different flag updates the flag.